FileResponseMapper null-checks its response body, context and file name with the project's own Checks helper. The rest of the codebase is moving to the Kotlin runtime's standard parameter check. It should use that too, so failures are reported the same way everywhere.

Right now invoke in FileResponseMapper calls Checks.checkParameter with the label first and the value second, for responseBody, the captured context and fileName. Then it builds a ResponseFileSource and wraps it in a LazyResult. ServiceProvider, SwitchElementMapper, SupportChatItemClickListener and NullArgumentException are switching to Intrinsics.checkNotNullParameter. Keeping this class on the older helper would leave two null-check styles in use, which could report a null differently. So I'm moving it to the standard call and adding the kotlin.jvm.internal.Intrinsics import.

The pitfall is argument order: Intrinsics takes the value first and the label second. For fileName both arguments are Strings, so a swapped call would still compile. It would quietly check the literal instead of the field. I'll keep the existing labels, including "name" for fileName, so messages stay the same. A test should pass a null responseBody and build the mapper with a null context and a null fileName. Each case should throw with the matching label. Non-null inputs should still produce a LazyResult.